The discounts and credit-card view models are written in Java-flavoured Kotlin: their item-binding lambdas restate types the compiler already infers, and discounts are read through an explicit getter call. Make them idiomatic Kotlin without changing behaviour, so they are easier to read and maintain.

DiscountsViewModel builds discountsBinding with a lambda passed to OnItemBindClass.map. That lambda spells out ItemBinding<Discount>, Int and Discount for its three parameters. The expected callback type of map already fixes all three, so the annotations are noise. The lambda ignores the position and never uses item. It only clears the extras, sets variable 33 to R.layout.item_discount, and binds the view model to 87. SelectCreditCardsViewModel has the same redundant pattern, so I'm cleaning up both. The discounts field calls discountsRepository.getDiscounts(). Kotlin exposes that getter as the discounts property, so I'll read it that way.

This is only a style pass, and the type arguments on ItemBinding.of and OnItemBindClass stay as they are. I'm keeping them because without them inference of the lambda parameters could break. The binding ids and layouts stay the same. Behaviour shouldn't change, so a successful compile plus the existing screen or unit tests is enough. The one thing worth checking is that discounts still returns the same ObservableList instance the repository fills during init, so the list is still populated while the screen opens.